When onboarding bills are checked against HR personnel data, there is no way to tell whether a candidate's ID certificate belongs to someone who used to work here and has left. Onboarding needs a batch lookup by certificate numbers and one certificate type. For each number held by a departed employee, it should return that employee's id, name and employee number, so callers can flag rehires.

The HOM-to-HRPI app service can compare onboarding fields against hrpi_person today, through checkAndTipByPersonFieldsForPre and the private same helper. Nothing on it looks at credentials or at employment status, so a returning former employee goes unnoticed. The interface is getting a method that takes a list of certificate numbers and a credential-type id, and returns a map keyed by certificate number. I query hrpi_percre once with an "in" filter on number and an "=" filter on credentialstype, asking only for employee and number. For each hit I load the hrpi_employee record with queryOriginalOne and keep it only if it has a quitdate. The result maps bb_em_tid to the employee id, plus name and empnumber.

Numbers with no matching credential, or whose employee is missing or has no quit date, are simply absent, as the interface contract says. If two credentials share a number, the later one overwrites the earlier. Loading employees one by one is an N+1 pattern. A single "in" query on employee ids would be leaner, so that probably deserves a later look. I import QFilter for the filters. Tests should cover several things:
- a departed employee, who is returned;
- an active employee with no quitdate, who is excluded;
- an unknown number, which is absent;
- a matching number under a different credential type, which is ignored.